When the ApparkB screen is recreated, for example after a rotation or after the process is restored, its configuration fragment is thrown away and a fresh one is put in its place. Any state the user had in that fragment is lost. The fragment the system restores should be kept.

Right now onCreate in ApparkBActivity always replaces R.id.fragment with a fresh ApparkbConfigurationFragment.newInstance(), using commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so the replace discards it along with its saved state. mFragment then points at the new instance. The comment above the transaction even says it runs on every creation, including recreation.

I want to look up the fragment in R.id.fragment first and assign it to mFragment. Only when nothing is there do I add a new instance. Checking savedInstanceState would also work, but asking the FragmentManager is more direct, and mFragment stays correct in both cases. The transaction is still not added to the back stack, so Back still leaves the activity, and I'll update the comment to say that. I should check that everything else using mFragment works with a restored instance. A test should rotate the activity and assert that the fragment instance and its state survive, and that exactly one fragment is in the container.